The engineering-mode test activities are full of redundant casts. The code casts the result of findViewById to TextView, TableLayout, ListView or LinearLayout by hand, even though the call is generic and infers the type from the field or variable it is assigned to. In SDTest there is also a String cast on the return of SystemProperties.get, which already returns a String. These casts clutter the code and trigger lint and IDE warnings. I want them gone from SDTest and its sibling activities, with no change in behaviour.

In SDTest.onCreate, every view lookup for the title and the internal and external storage text fields is written as an explicit (TextView) cast on findViewById. When the project compiles against an SDK where findViewById is declared generically, the return type is inferred from the target field, so the cast adds nothing. In getInternalStorageInfo, the value from SystemProperties.get("persist.sys.isExternalSdFirst","1") is cast to String before being compared with "0". That method already returns a String, so this cast is redundant too. None of these casts changes the runtime type check in any way that matters: if an id pointed at the wrong view type, the generic version would still fail with a ClassCastException at the assignment.

I'm simply deleting the casts rather than wrapping lookups in a helper or switching to view binding. That keeps the edit mechanical and easy to review across many activities. The same pattern shows up in RingtoneTest, EmodeSubmenu, the Bluetooth tests, HeadsetTest, AudioLoopTest, UsbSwitch, InnerVersion and SensorTest, so I'll apply the identical cleanup there. Local variables like the TableLayout in generateTableLayout keep their declared type, which is what drives inference. The fields must also be declared with concrete types, which they probably are, since they were assigned from casts.

The one edge case is inference without a typed target. Where findViewById is used inline as an argument or in a chain, removing the cast could fail to compile or infer View. I only touch plain assignments. The minimum compile SDK must supply the generic signature, which probably still needs a check. No test needs new assertions. A clean build and a quick run through the SD test screen, confirming the internal and external paths still resolve, is enough.